The Home screen's base binding hands out the wrong views. Its field names, such as the Hijri and Gregorian date texts, the Fajr icon, the sunrise and sunset entries and the sun view, do not match the views the layout actually passes in at those positions. About half of the views passed in are never kept, including the Asr, Maghrib, Isha, Imsak and Midnight rows and labels and the analogue clock, so screen code cannot reach them. Each field should hold the view its name says, and every view passed in should be reachable. The Home binding should also share a base with the other screens' bindings.

Today HomeBinding2 extends ViewDataBinding and takes 39 views after the binding component, root and local field count. It stores only part of them: the ad view, two date texts, and a mix of icons and time texts for Fajr, Dhuhr, Asr, Maghrib, Isha, Imsak, sunrise, sunset and midnight, plus a sun view. The rest are accepted and dropped. These include fajrLayout, fajrLabel, fajrCaption, asarLayout, asarLabel, the Maghrib, Isha, Imsak, sunset and midnight rows and labels, the AnaClock, and sunTimeText. The constructor's comment already warns that arguments match only by position, and that neighbours of the same type can be swapped without any compile error.

That is the root cause. The caller, which is probably PrayerTimesBindingImpl, passes the views in the order of their ids in fragment_main. The parameter names here were written against a different idea of the screen. Lined up by position, the second argument is really the address text and not a Hijri date. The fourth is the Asr animation and not a Fajr icon. The slot named sunView is the view with id ssv2. Because every slot's type still lines up, nothing fails to build, and screen code quietly drives the wrong widgets.

I plan to rename every parameter and field after the layout id it really receives, in the caller's order: adView, addressText, asrTimeText, asr, asarLayout, asarLabel, azanText, azanSobahText, timeCard, and so on through nextPrayerText, ssv2 and sunTimeText. Every argument gets a field of the same name and is assigned to it, so nothing passed in is dropped any more. I checked position by position that the parameter types stay the same: AdView, then the same run of TextView, LottieAnimationView, ConstraintLayout and AnaClock, ending with SunView and TextView. The count also stays at 39, so the caller keeps compiling without edits. One alternative is to keep friendly names and reorder the assignments. I reject it because the name would still need a translation to know which view it holds. Names that mirror the ids make a future mismatch easy to spot. Fetching views by id inside this class is another option, but it would bypass the constructor the caller already uses. I also want the base to be ShortViewDataBinding, which the new Details, PriraFen and compass bindings extend, so the Home binding behaves the same way.

Some edge cases need care. A few names are odd but follow their ids, such as asar next to asr, fajar, and ssv2. I will keep them as they are rather than normalise them, since normalising would break the match with the ids. viewModel and the abstract setViewModel stay as they are. The class comment should describe what the constructor expects, meaning views in id order, and not warn about it after the fact.

Any code that reads the old field names will stop compiling and needs a look. That means hijriDateText, gregorianDateText, fajrIcon, dhuhrIcon, asrIcon, maghribIcon, ishaIcon, imsakIcon, midnightIcon, sunriseTimeText, sunsetIcon, sunsetTimeText and sunView. Such code is probably in the Home fragment and in the implementing subclass. At each site I have to choose the view that was actually meant, not the one the old name happened to point at. For example, code using fajrIcon to animate the Fajr row should move to fajar. I also need to confirm that ShortViewDataBinding's constructor takes the same three leading arguments.

A test should build the binding with 39 distinct views and assert that each field is the exact instance passed at its position. That pins the order, and it would catch a future swap between same-typed neighbours. A second check should inflate fragment_main and confirm that each field's view has the id its name states, for example that addressText, ssv2 and nextPrayerText sit where expected.